The Robolectric job tests share their helpers by statically importing them from AccountCenterJobTest: loginNewMember, post, text and rows. Each test also spells out the same steps for opening a screen from the mine tab or from the home grid. This ties every test to one test class and repeats boilerplate. The shared helpers should live with the common test base so any job test can use them directly. Opening a screen from the mine tab or a home cell should be a single call. Test behaviour must stay the same.

Right now AddressJobTest pulls loginNewMember, post, rows and text in by static import from AccountCenterJobTest. It only keeps row from there. Both of its tests call loginNewMember() with no arguments and then post member addresses. addEditDefaultAndDelete opens the address list by hand: it starts MainActivity with an empty Intent, clicks main_mine, clicks tv_mine_address, and follows into MineAddressActivity. The same start-click-follow sequence shows up in InviteCodeJobTest. FavouritesJobTest and AccountRechargeJobTest have the matching grid version, which calls performItemClick on user_select.

Since every test already extends ShopTestBase, I am moving the generic helpers there. text goes in as a protected static. A fromMineTab(row, cls) helper wraps the mine-tab steps, and fromHomeCell does the same for the grid. loginNewMember changes to take a phone explicitly, called as loginNewMember(newPhone()), so the base can log any member in through LoginActivity. Once that lands, AddressJobTest uses the inherited post, rows and loginNewMember. The static imports for those go, and row stays imported from AccountCenterJobTest. I assume rows, post and newPhone end up in the base, but I still need to check that part of ShopTestBase, and that AccountCenterJobTest no longer clashes with them. The Intent import in AddressJobTest remains because the file still imports it, and chooseAddressAtCheckout probably still needs it.

Nothing about what the tests check should change. fromMineTab still asserts, through started/follow, that the started intent names the expected class. The waits on list contents stay as they are. Each call to newPhone() has to produce a distinct phone so members don't collide across tests. I'll run the address, invite, favourites and recharge job tests to confirm they pass unchanged.